ImmediateSingle, the source that already holds its value, still uses the old ValueCallable/ValueObserver contract (deliverTo, onStart). Other sources are moving to the standard Observer/subscribeActual/onSubscribe shape and to java.util.concurrent.Callable. It should join them so callers and fused operators treat it the same way as other sources.

Today ImmediateSingle implements ValueCallable and overrides deliverTo(ValueObserver). It builds a ScalarSources.Emission around the held value, passes it to observer.onStart, then calls emission.run(). The surrounding Observable3 hierarchy is being moved onto the subscribeActual/onSubscribe naming, and code that checks for callable sources probably expects java.util.concurrent.Callable. So this class is left on a contract the rest no longer uses. I will implement Callable<T>, rename the override to subscribeActual(Observer<? super T>), and call onSubscribe instead of onStart.

The ordering does not change. The emission must reach onSubscribe before run() delivers the value, and I will update the comment to say so. The synchronous call() stays as it is. I still need to check the callers, such as FallbackObservable, which takes an ImmediateSingle as fallback, and any code that uses instanceof ValueCallable to pick the scalar fast path. A test should pin the order onSubscribe, then value, then completion, and check that call() returns the value without subscribing.